The order detail screen keeps its countdown task in a field with the single-letter name `r`. That name says nothing about what the field holds. It is hard to follow through the refresh code, the Runnable that reposts itself, and the cleanup in onDestroy. Related classes use the same bare `r` for their own Runnables. The field should get a name that says it is the countdown task, so readers can trace the countdown's lifecycle. The countdown itself must behave exactly as it does today.

Right now the fragment has a `Runnable r` field next to the `handler` it posts to. On each refresh, if `r` is non-null, its pending callback is removed. When `summary_info.remain_second > 0`, a new Runnable is assigned to `r`. It updates `tv_cutDown` with the minutes and seconds, reposts itself through `handler.postDelayed(r, 1000)`, and decrements the stored remaining seconds. The first tick is also posted with a one-second delay. onDestroy removes whatever `r` currently holds. Nothing is broken here. The trouble is that `r` gives no hint that this field is the thing that must be cancelled on refresh and on destroy. That pairing is the whole point of the field.

I am renaming the field to `countdownRunnable` and updating every reference to it. That covers the null check and removal before a refresh, the assignment, the self-repost inside `run()`, the initial post, and the cleanup in onDestroy. I am not restructuring anything. For example, I could switch the self-repost to `this`, the way the stop path already calls `removeCallbacks(this)`. I could also fix how the stop path removes a post that was just queued. Both would change behaviour, and this task is only about readability.

The same rename goes into the other OrderDetailFragment, which has a second countdown that ticks hourly. ClipLoading's `r` becomes `progressLoop`, with `startLoading` updated to match. Other places may still use a bare `r` that this rename should reach, and I still need to check. Since the Runnable reposts itself by the field name, every reference to the old name must change or the class won't compile. There is no new behaviour to test. A check that the countdown still shows, ticks, and stops after destroy is enough to confirm nothing shifted.